In StateItemInvoker, the field and constructor parameter that hold the EphemeralMessage are named as if they were view-model state. That name is misleading for anyone reading how poll and location items get rendered, because what is stored is the message being displayed. I want the naming to say it is the message. Behaviour must not change.

StateItemInvoker stores an EphemeralMessage in a field named $viewModelState, and the constructor parameter has the same name. The stored value is the message itself. It is passed as the first argument to MessageContentViews.renderPoll and to MessageContentViews.renderLocation, next to the casted $item (PollContent or LocationContent) and the $isOwn flag. Calling it view-model state suggests a different object, which makes the render calls harder to follow. I plan to rename the field to $message and the constructor parameter to message, then update the assignment and both render call sites. The type, the constructor's argument order and the dispatch on $fieldIndex all stay as they are, so callers that pass arguments by position are unaffected.

I'm keeping the scope to renaming. I'm not going to touch other names in this class that look off, such as $onVote_id$, which is cast to Function1 for polls and to Function2 for locations. That needs its own look. The sibling invokers get the same kind of cleanup. CallbackInvoker's media constructor parameters become message and onOpen, with its comment adjusted to match. SourceInvoker's parameters and comments are renamed to fit what they actually carry. Any reflection or string-based lookup of $viewModelState would break, so I should search for one. Since behaviour doesn't change, a test only needs to confirm that poll and location rendering still receive the same message instance that was passed to the constructor.